The start-screen tests only check the success path, where a server list downloads and the app moves on to the home screen. Nothing checks what happens when no servers come back. A test is needed for that case. It should confirm that the intro still shows with its pages, that the user is told there are no servers, and that the splash screen stays open instead of navigating onward.

The existing test in this class, which probably lives in StartTest, serves a list of servers locally. It lets SplashActivity download the list, takes the next started intent and builds HomeActivity from it. It then checks that the country reads "Japan" and the traffic reads "0 B". The empty case is where a user is most likely to end up on a broken screen, and no test covers it. I'll add a second test that serves an empty map through Host.serve, so the download yields no servers. The test then checks the state the splash screen settles into.

The intro pager is a ViewPager2 with id introPager, so I need that import. The test asserts the adapter reports 4 pages. The first page's title is inflated asynchronously, so I wait with Host.waitFor until R.id.title exists and then check it reads "Private browsing". The status label txtStatusLoading starts on R.string.loading_servers, so I wait for it to change and assert it becomes R.string.no_servers. Comparing against the resource strings keeps the test independent of wording. Last, the activity must not be finishing and shadowOf(splash).getNextStartedActivity() must be null, which pins down that no navigation happened. That needs assertFalse and assertNull imports. The server field is presumably stopped in teardown, as the other test relies on.